When a user scrolls to the bottom of the week's hot pai list, the screen should say "已经到底了" once the server has no more pais to return. Today nothing checks this. The list could just stop, or keep trying to load, without telling the user the list is done. The end-of-list notice should appear after a page comes back empty, and a test should lock this behavior in.

The hot list screen, Pai_WeekorMonthHotActivity, opened with TYPE 1, pages through the fake store's pais ranked by recent likes. The existing test in this class only checks that "本周热门" shows and that an unrelated name does not. Nothing exercises paging to the end. To reach the end I need more than one screen of data. I clone pai 2 into ids 5 through 8 with distinct content. Then I add a like from uid 1, created an hour ago, for every id from 2 through 8, so they all count as hot this week. The first load should then fill the adapter to 8 items. I'm counting on the footer being part of that count, which is probably how this adapter works, so it still needs a look.

The test waits for layout and that item count. Then it calls Replacement.swipeUp on the RecyclerView to trigger load-more, and waits for "已经到底了" to show up inside the list. I look the footer text up inside the list view, not the whole window, so it's clear the footer row renders it and not a toast. If the server side, in the other files, doesn't return an empty page for the second request, or the activity doesn't switch its footer state, the wait fails. That is the behavior this test pins down. I need to add an import for RecyclerView.